The login tests only cover LoginActivity opened the way the my-center header opens it: no extras, not a tourist. The other common entry point is untested. A guest taps the cart tab on the main screen, gets sent to login, signs in, and should come back to the main screen with the cart page selected. If that hand-off breaks, the guest loses their place or stays flagged as a tourist, and nothing would catch it. I want a test that drives this whole path and checks that it ends on the cart with the member signed in.

Right now LoginTest builds a LoginActivity in setUp with no intent. It clears LoginActivity.tourist and then runs password and SMS login against the stub backend. Every test therefore starts from the my-center entry point. LoginActivity also has static state that travels between screens: tourist, and needSkipOrder, which from its name probably records where to return after login. Because these are statics, a value left by one test can leak into the next one in the same JVM. Only tourist gets reset today.

For the cart path I need LoginActivity built from the exact intent that MainActivity fires. A bare LoginActivity won't do. So setUp can no longer build the activity eagerly. I'll move that into a small helper, openFromMyCenter, and call it first in each existing test. The existing tests keep their behaviour. The new test builds its own activity from the captured intent. setUp will also reset LoginActivity.needSkipOrder to the empty string, next to tourist, so leftovers from this test can't change how the others finish.

I could fake the cart entry by building LoginActivity with a hand-written intent carrying toLogIn=ShoppingCar and setting tourist by hand. That would hard-code my guesses about MainActivity. It would also miss the case where MainActivity stops sending that extra or stops marking the user as a tourist. Going through the real MainActivity avoids that. I call TestServer.welcomeSeen so the welcome flow doesn't get in the way. Then I set up MainActivity through an ActivityController, click R.id.tab3_ll, and take the started activity from the application shadow. That tests the real contract: the intent carries "ShoppingCar" under "toLogIn", and LoginActivity.tourist is now true.

After that I type TestServer.ACCOUNT and TestServer.PASSWORD, click login, and wait with TestServer.waitFor until the login activity is finishing. The network answer comes back asynchronously, so asserting straight after the click would race. Then I check three outcomes. tourist is false again. MainActivity.mem holds the member with id "1", which is what the stub returns for that account. The next started activity targets MainActivity and carries needSkipOrder set to "shoppingcar". The casing differs from the "ShoppingCar" extra on the way in. I'll assert both strings exactly as the code uses them, without normalising either.

The landing check is the part that matters to the user. I keep the original controller and deliver the return intent with controller.newIntent. That exercises MainActivity's onNewIntent on the running instance. A fresh activity would hide a bug in that path. Then I read the ViewPager at R.id.viewpager and assert getCurrentItem is 2. The cart is the third tab, so it should be page index 2. If the pager has a different order, this number is what I'd need to re-check.

One thing needs care. getNextStartedActivity pops from a queue, so the order of calls matters. The first pop has to be the login intent and the second the return to main. If LoginActivity starts anything else in between, the test will fail with a misleading message. The class comment should also say that it now covers the guest-from-cart entry as well as my-center.